Our view helper class in com.hihonor.auto.utils is moving to a new name, and BusinessCardManager still imports and calls the old one. That breaks the build for this file. It should use the renamed helper with no change in behaviour, matching the other card, media and launcher classes being updated alongside it.

BusinessCardManager imports com.hihonor.auto.utils.ViewUtils and uses it in one place. When a card view has no parent group, getParentGroup returns null and the code calls notifyShowCardListChanged to rebuild and repost the whole shown list. An attached view only gets postCardDataChanged. The utility class is being renamed to ViewUtil, probably as part of a wider cleanup that also renames other helpers such as IntentExtrasUtil and AppUtils. After the rename, the old import no longer resolves.

The fix is a pure rename: swap the import and the one qualified call. I won't add a forwarding alias or keep the old class, because the other callers are moving over at the same time. The null-parent branch must behave exactly as before. Compilation is the main check. A grep for any leftover ViewUtils references across the project still needs doing, since more files change than these.